The Realm model classes, AgricultureVisitConfigRealm among them, implement proxy interfaces through short, unclear names like `e1` imported from `app.realm.proxy`. These should be the proxy interfaces Realm's annotation processor generates, so the models compile against real generated code and stay readable.

AgricultureVisitConfigRealm extends RealmObject and implements `e1` from `app.realm.proxy`. That name says nothing about which model it belongs to. Realm's processor generates a proxy interface per model in `io.realm`, named after the model's package and class with `RealmProxyInterface` appended. For this class that is `com_dalrovex_base_model_agriculture_visit_AgricultureVisitConfigRealmRealmProxyInterface`. I swap both the import and the `implements` clause to that name. The rest of the class, its fields and its COLUMN_ constants, stays as it is.

This is not a one-file fix. Every model that uses a short alias needs the same swap, for example SystemSettingsRealm, Descriptor and FieldGroup. Callers that use short Realm method names also change, such as `f0` to `copyFromRealm` and `o`/`s` to `equalTo`/`findFirst`. A comment in ClientLevelCallable still says `f0` and probably wants updating too.

Any leftover `app.realm.proxy` reference would break the build once the old aliases go. I still need to search the project for them. The main check is that the project compiles and the annotation processor accepts each model. A copy of an AgricultureVisitConfigRealm taken from Realm should round-trip its fields.